The per-suite and per-cipher flag that marks export-grade suites has misleading names. On CipherSuite it is called legacyFlag, and on BulkCipher it is called explicitIv, which suggests it concerns CBC IV handling. In practice the handshake code reads it as "is this suite exportable" to decide on ephemeral key sizes and how to parse server key exchange messages. The flag should carry a name that matches its meaning everywhere it is set and read, with no change in behaviour.

In BulkCipher, the constructor that takes a separate keyMaterialLength sets explicitIv to true. The one that takes only keySize sets it to false and uses keySize as the key material length. A shorter key material length than key size is the usual shape of an export cipher, so the flag really means "exportable". CipherSuite copies it into legacyFlag. HandshakeEngine then assigns that to a local already named isExportable, and ClientHandshaker and ServerHandshaker pass it to ServerKeyExchange, initEphemeralKeyGen and generateEphemeralKey. So the callers already treat it as exportability, and only the field names are wrong. The name explicitIv is the most harmful, because a reader could mistake it for TLS 1.1 explicit-IV logic.

I am renaming both fields to exportable rather than adding a new field or a method. A method would leave the misleading names in place, and a second field would duplicate state. The no-arg-style CipherSuite constructor that nulls keyExchange, bulkCipher and macAlgorithm must keep setting the flag to false. Every reader in HandshakeEngine, ClientHandshaker and ServerHandshaker has to switch to the new name at the same time, or the build breaks. I should also search for any other use of legacyFlag or explicitIv across the project.

Nothing should change in behaviour. A test should check that suites built with the key-material constructor report exportable as true, and that the others report false. It should also check that the handshake still selects the same ephemeral key behaviour for each suite as before.